The view-matching drawers and targets in app.paint type their matched view class as app.snapshot.types.Filter, which misrepresents what they hold, a loaded widget class. That type should be the plain Kotlin class reference, so getViewClass() reads and compares consistently across every handler.

AppCompatSeekBarDrawer extends SeekBarHandler, passes 1 to the parent constructor, stores a class in seekBarKey2, probably loaded by name through ReflectionUtils, and returns it from getViewClass(). The field and the override are both typed Filter<?>. The same pattern repeats in SwitchDrawer, RatingBarDrawer, ToggleButtonDrawer, the chart, chip and drawer-layout targets and others. The value is a class handle, not a filter, so the declared type is wrong. I'll switch the field and the return type to KClass<?> and replace the Filter import with kotlin.reflect.KClass. Wrapping the value in an adapter would only hide the mismatch.

This change has to go through together with the abstract getViewClass() in the base handlers, or the overrides won't compile. ReflectionUtils.loadClass must also return KClass, and whoever calls getViewClass() probably needs a look too. A test should check that getViewClass() on this drawer returns the KClass for the expected seek-bar class, and that it returns null or fails cleanly when that class is missing.